The offline list fragments, and several sibling fragments, are hard to read and maintain. They import their observable data holders from a package called `r1` whose name says nothing about it. They also get their host context and activity through unclear single-letter calls, `T()` and `S()`. Anyone touching the edit-mode, delete-popup or permission-prompt code has to guess what these mean. I want these fragments to use the standard AndroidX lifecycle types and the standard fragment accessors for context and activity. Behaviour must stay exactly the same, so the code reads like ordinary Android code and can be changed with confidence.

In this fragment, `LiveData` and `MutableLiveData` come from `r1`. The fragment reaches its host through `S()` in three places: the two edit-mode branches of the toggle handler, and the view setup that checks whether the host is an `OfflineActivity`. It gets a context through `T()` in three places: building the `DeletePopup` inside the lazy initializer, loading the `edit_select` drawable when edit mode is left, and the `READ_MEDIA_AUDIO` check that decides whether `noPermissionLayout` is hidden (8) or shown (0). Every one of these call sites is correct in behaviour. The problem is purely that the names hide the intent.

As far as I can tell from how they are used, `S()` returns a `FragmentActivity` and `T()` returns a non-null `Context` that is passed straight into APIs needing one. So they are probably the fragment's require-style accessors. I am replacing them with `requireActivity()` and `requireContext()`, and the imports with `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData`. I'm not wrapping the odd names in local helpers or leaving aliases in place. That would keep two vocabularies alive and make the next reader do the same lookup. The standard names are what any Android developer expects.

This can't be done in one file alone. `OfflineListFragment` has the same pattern: the lazy `DeletePopup`, both edit-mode branches, the select-all drawable, and the host check in setup. `LocalMusicFragment` passes `S()` to its pager adapter and `T()` to the permission check. `DiscoverFragment` uses `r1.z_2`, `r1.x_2` and `r1.w_2` for what read as `MutableLiveData`, `MediatorLiveData` and `LiveData`, plus `T()` for its layout manager. The lifecycle classes themselves have to resolve under `androidx.lifecycle` for any of these imports to compile, so that package needs checking. I'll also grep the rest of the project for remaining `r1.` imports and bare `S()`/`T()` calls on fragments, since other files probably share the pattern.

I'm deliberately leaving some things alone. `p(...)` and `q(...)` for strings, `ContextCompat.a` and `ContextCompat.a_3.b` for the drawable, and the short member calls on LiveData such as `k(...)`, `d()` and `e(...)` all keep working as they are. Renaming them is a separate step with its own risk. Mixing it in here would make the change harder to verify.

On edge cases: `requireActivity()` and `requireContext()` throw when the fragment is detached. I expect the old accessors behaved the same way, but that needs confirming. If either could return null, some caller might have been relying on that. The lazy popup only builds on first use, when the fragment is attached, so that path is fine. The edit-mode toggle runs from UI events on an attached fragment. The `instanceof OfflineActivity` guard stays, so any other host still skips the `playerHidden` update rather than failing the cast. The permission check still runs once during view setup and is not re-evaluated later.

A test should pin down that behaviour is unchanged. Entering edit mode with an `OfflineActivity` host sets `playerHidden`. Leaving it resets the selection count to 0, restores the `edit_select` icon and clears `allSelected`. Hosting the fragment in another activity leaves no player flag touched and does not crash. `noPermissionLayout` is gone when `READ_MEDIA_AUDIO` is granted and visible when it isn't. The delete popup opens with the `delete_offline_content` label. A clean build of all touched fragments confirms the import move resolves.